The personal code and phone entry screen (MsignatureFragment) relies on its own view model and navigation event type, duplicating what the Dokobit PIN view model already provides. The screen should run on that shared PIN-flow view model and its events, so there is a single flow to maintain. Back, close, and both login and registration continuing to the code screen must keep working exactly as before.

Today handleNavigation switches over MsignatureViewModel.Navigation with four cases. Back pops the back stack and Close calls dismissDialogFragment(findNavController(), this, null). Login and Register both navigate with ToCodeAction in CodeMode.NewCodeMode and the entered code, and differ only in FlowMode. DokobitPinViewModel already has a sealed PinFlowEvent with Close and Register(code), and probably Back and Login too, so the fragment can switch to it. I import DokobitPinViewModel under the alias MsignatureViewModel. That way the BaseFragment type parameter and the other references in the fragment stay as they are. Only the event type name changes in the when branches, from Navigation to PinFlowEvent. A full rename would touch far more of the file for no change in behaviour. The branch bodies themselves stay the same.

Other pieces have to change with it. The view model needs the entry points the fragment already calls: the resume hook mapped onto onScreenShown, back and close setting the matching event, and a login tap that stores both field texts and runs validateAndRequestPin. The dismissDialogFragment call form also has to resolve, which a small wrapper over the app.navigation3 version provides. If PinFlowEvent has cases beyond these four, the when may need further branches, so that needs a look. Tests should check that each event leads to the right navigation. They should also check that the personal code and phone typed on screen end up in personalCode and phoneNumber respectively, because the login path is easy to get crossed.